In the offline stock-taking detail screen, confirming a count with the quantity field left empty or holding text that is not a number crashes the screen. The same happens in the online stock-taking screen. When nothing usable has been entered, confirming should do nothing to the item or the database. It should only show the short message "PRVO UNESITE KOLIČINU." so the user knows to enter a quantity first. This matters because warehouse staff count quickly and often confirm by accident, and a crash loses their place in the count.

Each confirm path in PopisDetaljActivityOffline works out the new counted quantity the same way. It adds Double.parseDouble of the txtPopisTrenutno text to a.getStvarnaKol(), calls a.setStvarnaKol, then computes razlika against getStaraKol and saves. The entered amount is added to what was already counted; it does not replace it. There are four copies of this, for the different ways an item can be picked. When the field is empty or not a number, parseDouble throws NumberFormatException, nothing catches it, and the activity crashes.

The order of steps matters. The item is changed before the save, so any check has to run before setStvarnaKol. If it runs later, the list could show a count that never reached the database. So I compute stvKol inside a try. On NumberFormatException I show a Toast with "PRVO UNESITE KOLIČINU." and return from the handler, leaving the Artikl and the database alone. The dialog or field state is whatever it was. That is acceptable, and it probably lets the user type a number and confirm again.

I could check the text before parsing, for example test for empty and use TextUtils. That only covers the empty case. Entries like "," or "-" would still throw, so catching the parse failure is more exact. I could also pull the four copies into one helper method. They sit in different listeners with slightly different surroundings, though, so I keep the change local and identical in each place. PopisDetaljActivity, the online screen, has the same pattern and gets the same handling with the same message. That keeps both screens consistent for the user.

There are edge cases. Only NumberFormatException is caught. A null text is not expected from getText().toString(), and a null getStvarnaKol would be a separate problem that I leave alone. Negative or decimal entries still parse and are added as before, so corrections still work.

Tests should check that after a count of "" the latest toast text is exactly "PRVO UNESITE KOLIČINU.", and that StvarnaKol in dbo.UlazIzlazDetalj stays the same (3.0 in the existing online flow). The offline screen needs its own test. Nothing in the offline home leads to stock-taking, so the test opens PopisActivityOffline directly with an mID extra and picks the first document and item. It confirms an empty count and expects the toast. Then it counts "2" and expects StvarnaKol of 2.0, which shows that a valid entry after the rejected one still saves.